The overridable method in LatestVideosLoader that says how many videos to fetch per pull has a constant-style uppercase name, identical to the VIDEOS_PER_PULL field. That makes it easy to confuse with the field and hard to read. It should follow normal Java method naming. Fetching behaviour must not change.

Today LatestVideosLoader has a protected method, VIDEOS_PER_PULL(), that returns the VIDEOS_PER_PULL field. loadFromSource uses it twice: once to compute the offset from pageNumber and once as the limit passed to getRecentVideos. The doc comment says this is deliberate, so a subclass override changes the limit and the offset together. The problem is only the name. It shadows the field visually, so a reader can't tell at a glance whether the code reads the field or calls the overridable hook. That is exactly where a subclass's value would be silently skipped. I'll rename the method to getVideosPerPull and keep the field name and behaviour as they are.

The LatestVideoLoader subclass overrides this method, so its @Override has to be renamed at the same time, or it fails to compile. The offset comment says the single-video subclass gets offset 3 for page 3, which implies its value is 1. I should check that no other callers or subclasses still use the old name. A test should confirm that the subclass override still drives both the limit and the offset. For example, page 3 should give offset 3 in the subclass and offset 30 in the base class.